The hot stock picks screen breaks on the data the server now sends. Market ids come back as text rather than numbers. Each sector's indicator scores arrive as a list of entries, each with a code, a colour and a tip, rather than a single string. Blocks and sensitivities also carry a tag that the app ignores. Because of this, the response probably fails to parse, and the sector rows cannot show per-indicator tips and colours. The entity should accept the current response shape, keep the tag and the scores, and still pass intact between screens.

Today HotSelectStockEntity models BlocksBean.dzMarketId as an int. SectorsBean.indicatorScores is a plain String, and neither BlocksBean nor SensitivitiesBean has a tag field. The server sends dzMarketId as a string and indicatorScores as an array of objects. With a String field facing a JSON array, Gson probably throws on the whole response rather than skipping the field, so one mismatched field costs the whole screen. The tag values are simply dropped because nothing maps them.

The fix is to make the model match the payload. I change dzMarketId to String and its getter to return String. I add tag to both beans with a getter. For the scores I add a nested IndicatorScoresBean under SectorsBean, with codeX mapped through @SerializedName("code"), plus colorHex and scoreTips, and make indicatorScores a List of it. I could keep indicatorScores as a raw String or Object and parse it by hand at the call site, but typed fields are what the rest of the module does. The adapters being written alongside also expect getCodeX and getScoreTips, and the plate adapter getColorHex, so they can match on the rotation, price-activity and decision codes. The same type shift is happening in StockSelectionRecord, so the beans stay consistent.

Parcelable needs care. The read and write order must match exactly, so I append tag after title in both the constructor and writeToParcel of each bean, and switch dzMarketId to readString/writeString. For the list I use writeValue/readValue with the SectorsBean class loader and an unchecked cast. IndicatorScoresBean only implements Serializable, and since writeValue writes each list element on its own, the elements should go through the Serializable path. That avoids a separate Parcelable implementation for a small leaf type. The existing @SuppressWarnings("unchecked") on the constructor already covers the cast. A null list should also survive, because writeValue handles null.

Edge cases follow from the new types. dzMarketId may now be empty or non-numeric, so any caller that did arithmetic or int comparisons on getDzMarketId must be found and adjusted. Those callers stop compiling, which helps find them. Any code that displayed getIndicatorScores as text also breaks and needs a look. Within a list, a score entry may be null or carry an unknown code, and consumers should skip it. The adapters already null-check each score and only match known codes. Tag may be absent from the JSON and will then be null.

A test should parse a sample response that has a string dzMarketId, a tag on blocks and sensitivities, and an indicatorScores array. It should assert the fields land correctly, including code mapping to codeX. It should also round-trip a SectorsBean, a BlocksBean and a SensitivitiesBean through a Parcel and check that every field, the whole score list and a null list come back unchanged.